The test driver's shutdown returns once the main thread has joined, even while background reporting threads are still alive. Later assertions or the next test can then run against half-finished output. Shutdown should wait until that background work has finished.

Right now the dialog-waiting loop already knows how to tell that reporting is in progress. It scans Thread.getAllStackTraces() for live threads whose names start with "Thread-" and refuses to hand back a Dialog until none are left. The shutdown path does not do this. It only joins main with the WAIT timeout and then returns, so threads started as a side effect can still be running when the caller moves on. I'll pull the scan out into a static reporting() helper. The dialog loop will call it in place of its inline flag. After the join, shutdown will poll it with sleep(20) until it returns false.

I'm accepting that the name-prefix check is a heuristic. Any unnamed thread counts as "reporting", so a thread that never ends, from some library or left over from an earlier test, would keep the new loop spinning with no bound. The dialog loop is capped by WAIT, but this loop has no deadline, so I may want one there too. A test should start an unnamed worker that outlives main and check that shutdown does not return until that worker has exited.